The parrotfruit crop block carries dead locals: a stage value read from a neighbouring fruit and never used, and a spawn flag that is set but never read. These add noise and compiler warnings. They should go, with growth and splatter behaviour left exactly as it is.

In the splatter clearing loop, when a candidate block is another ParrotfruitCropBlock, the code reads its STAGE into a local `st` and then ignores it, because every stage is treated as removable anyway. In the growth path, `anySpawned` is set to true right before `break search` and is never consulted afterwards. The labeled break already ends the search after the first successful placement, so the flag carries no information. I could make the flag meaningful, for example by acting on a failed search. Nothing asks for that, though, and it would change behaviour. Deleting both locals is the honest fix.

The state read has no side effects, so removing it changes nothing. The other edits in this cleanup are the same kind of thing: an unused container in the aging barrel entity and an inlined slot-count alias in its menu. A test should confirm that another fruit is still cleared for a splatter regardless of its stage, and that exactly one fruit still spawns on a nearby log.